The player helper still relies on a project-local suffix-check helper and on a toast field whose name says nothing about what it holds. Other classes are moving to the Kotlin standard library's string functions and to one clearly named toast default-duration value. The player code should follow suit so it builds against the shared helpers, without changing how it picks HLS or progressive sources.

Right now, when building the media source, ExoPlayerHelper turns currentUri's path into text with String.valueOf and passes it to StringChecks.endsWith with ".m3u8" and false. A match gets an HLS source and anything else a progressive one; a null path becomes "null" and goes progressive. I want the Kotlin standard library's StringsKt.endsWith here, with the same three arguments, so the match stays case-sensitive: ".M3U8" still goes progressive, and the null path still becomes "null". I keep the existing comment because it still describes the behaviour. A test should check that a path ending in .m3u8 gets HLS and that other paths and a null path get progressive.

In the fallback reached when no player could be built or there is no media item, toastState is read from CustomToast.state. It should come from CustomToast.defaultDuration, the name other code is moving to for the same default, such as the listener that used ToastDefaults.duration. I change only that read. The makeCustomToast call keeps its literal 3000 and 3 and its message, so the toast is unchanged. I should still search for any other uses of StringChecks or CustomToast.state in the project.